The NVR local storage page never tells the user when the recorder has no disks. The disk list just sits blank, so an empty recorder looks the same as a page that failed to load. The page should show its empty-store message when the NVR reports no disks and hide it whenever disks are present.

Today onCreate reads the disk list from ZJViewerSdk's NVR instance as nvrStorage?.nodeList and hands it straight to a StorageNodeAdapter on recyclerList. Nothing acts on the case where that list is null or empty. The layout already has an empty-store view, bound as firstLayout and probably the one with id empty_store_layout, but the activity never changes its visibility. I'll set firstLayout to VISIBLE when disks.isNullOrEmpty() and GONE otherwise. Doing this once, right after reading the list, fits because the list is fetched a single time here and nothing on this page appears to change it later. isNullOrEmpty covers both a missing nvrStorage and an empty nodeList. The class doc comment needs a line saying the empty view shows while there are no disks.

The storage-mode job test should give the NVR two disks. It should then assert that the adapter holds two items and that empty_store_layout is GONE. A case with no disks, checking that the view is VISIBLE, would also be worth adding.